A check whose RN or H5 side has nothing to do does not finish cleanly. For example, with no RN updater set, a check should report once, with an empty set to download, and leave the updater free for the next check. The same "finish once" rule should hold for download and apply. Separately, download progress only counts when an update listener is attached and the total size is positive. Without a listener, the slow-network cutoff sees almost nothing downloaded and aborts downloads that are actually progressing. Progress should be tracked whether or not anyone is listening.

In the RN and H5 check paths, the branch that skips checking goes straight to finishCheck without touching the bean. So rnBean or h5Bean keeps whatever toUpdate value it already had, probably from an earlier check. I should clear toUpdate on those skip branches so the finished check reflects "nothing to download" for that side. finishCheck, finishDownload and finishApply each bail out only when isReady() is false. Once everything is ready, any further call, such as a second skip branch or a late callback after the stage has been closed, runs the finish logic again. That probably reports the outcome twice or disturbs the next stage.

I'll add a guard on each stage's own flag: checking for finishCheck, downloading for finishDownload, applying for finishApply. A finish call outside its running stage then returns early. This seems more contained than reshaping isReady(), which is shared, or than tracking which callers already reported. The methods are synchronized, so the flag test is consistent with whatever resets it. I still need to confirm that each flag is set true before its stage's callbacks can fire and reset when the stage ends. Otherwise the guard would swallow a legitimate finish.

For progress, onRNUpdateDownloadProgress and onH5UpdateDownloadProgress currently update rnBean, pluginDownloadedSizes, h5Bean and totalDownloadedSize only inside the "listener present and totalSize > 0" branch. The slow-network check compares totalDownloadedSize against 102400L and against totalSize. Without a listener, totalDownloadedSize never moves, so a running download can be judged too slow and cut off. I'll move the bookkeeping out of that branch and keep only the listener notification inside it. The H5 per-plugin sum stays as it is, because every queued plugin was seeded with 0 at check time. The comment near the slow-network check needs to stop saying progress advances only with a listener. The comment in the RN callback about when progress is reported still reads correctly for the listener call.

The test should run an RN-only check with setRNUpdater(null) and expect exactly one "checked []". It should then set the real RN updater, check again, and see "checked [2]", "downloaded [2]" and "applied [2]" in that order. That pins down both the single report and that the updater is free for the next run. A test that downloads with no listener and confirms the slow-network cutoff does not fire would also be worth having, if the harness can control download speed.